The product-details callback used by the editor screen no longer fits the billing listener it is registered with. That listener now hands over its result as a c_2 and its product entries as d_2 objects. The callback needs to accept and read those types so the editor still receives and matches product details after a query.

Right now EditActivityProductListener declares onProductDetailsResponse with a BillingResult parameter and marks it @Override. It also casts each list element to ProductDetails before comparing its c field with editActivity.productIds[0]. The billing.ProductDetailsListener interface now declares the method with a c_2 result, and its documentation says the list holds d_2 entries. So the override no longer matches and the class will not compile. Even if it did, casting the entries to ProductDetails would probably fail at runtime. The names c_2 and d_2 are unclear, but they are what the interface and EditActivity use, and BillingEvents uses c_2. I can't keep BillingResult and convert inside the callback, because the signature is set by the interface.

So I only switch the imports, the parameter type and the cast. The matching logic stays as it is: the last matching entry still wins, and productIds still has to hold at least one id. A test should call the listener with a c_2 and a list of several d_2 entries, at least one of them matching productIds[0]. It should then check that the matching entry is the one selected, with no cast error.